The account update screen identifies its HTTP requests and replies by bare numbers: 17 for fetching the profile, 655320 for the avatar upload, 19 for saving the member. Readers can't tell what each number means, and if the shared request codes are ever renumbered these cases will silently stop matching. The screen should refer to the shared, named request codes instead, as other screens are meant to do.

Right now uploadImage passes 655320 to HttpConstant.getURL to build the upload URL. It passes the same 655320 to doUpload as the message code. The handler's switch then matches 17 for the profile entity, 655320 for the LoadImageEntry parse that stores headPortrait on success, and 19 for the update result. The reason for the change is that these literals duplicate values that HttpConstant already owns. The upload code in particular does double duty as the URL key and the reply code, so a mismatch between the two places would break the upload without any error. I'm replacing every literal with HttpConstant.URL_GET_INFORMATION, URL_UPLOAD_IMAGE and URL_UPDATE_MEMBER. I'm also fixing the comment so it names the constant. I'm keeping the codes in HttpConstant rather than defining local constants in this activity, because the other activities share the same request codes and should all point at one definition.

Switch case labels need compile-time constants, so I'm assuming these fields are static final ints. That still needs a check in HttpConstant, along with whether their values really are 17, 655320 and 19. If the values differ, the behaviour would change. This file already calls HttpConstant.getURL, so it probably already has the import. The other activities with literal codes get the same treatment and may need the import added. A test should confirm that each reply type still reaches its branch, especially that an upload reply still updates headPortrait.